The hand-written deserializer for PopularConfig is hard to read. Its locals are called obj1, obj2 and bitMask0, so a reader has to work out from the indices that one holds the sites list and the other the videos list. The loop also tests for end of structure against a bare -1. The config deserializers nearby have the same problems and are being cleaned up at the same time. I want this one to name its values after the fields they fill and to say plainly when decoding is finished. Behaviour must stay exactly as it is.

Right now PopularConfig's deserialize reads two elements, index 0 and index 1, both with an ArrayListSerializer of PopularConfigItem. In sequential mode it decodes both in order and sets the mask to 3. Otherwise it loops on decodeElementIndex. It stops on -1 and decodes index 0 or 1 into obj1 or obj2, passing the earlier value back so a repeated key can merge. It ORs in 1 or 2 and throws UnknownFieldException for anything else. After endStructure it passes the mask and the two casts to the constructor. None of that is wrong. The trouble is that the names hide the meaning, and the -1 only makes sense to someone who already knows the decoder contract.

The fix is a rename plus using the named constant. obj1 becomes sites, obj2 becomes videos, and bitMask0 becomes seenMask, which says what the bits track. The -1 check becomes CompositeDecoder.DECODE_DONE, and the comment changes to match. I'm choosing sites for index 0 and videos for index 1 from the order of the constructor arguments. I should still check that against the descriptor's element names before settling. That check matters because PopularConfigItem already had a swapped pair, where str3 held title and str2 held url.

I'm not restructuring the loop, switching to a switch statement, or caching the list serializer. I'm also not changing how the required-field check works, which stays in the constructor after endStructure. Keeping the change to names and the constant keeps it easy to review next to the DownloaderConfig and PopularConfigItem cleanups, which follow the same pattern. The edge cases must stay identical. A repeated key still receives the earlier list as the previous value. An index outside 0 and 1 still throws. A missing field still leaves its bit clear and falls to the constructor's check.

A test should decode a config in non-sequential order with both keys and confirm that sites and videos land in the right fields. It should also check that an input missing one key still fails the same way as before, and that an unknown index still raises UnknownFieldException.